Error dialogs across the app are shown through a helper class called ImageLoader, and callers import it from several unrelated packages (loader, alerts, ui, app.display, j0). The name says nothing about errors, and the scattered copies make it hard to tell which one a callback really uses or whether they all behave the same. Every network callback, search included, should report connection and unknown errors through one clearly named error-dialog helper. The errors shown, their types and the dialog behaviour must stay exactly as they are today.

In the search callback, every failure path ends in a call to ImageLoader.showError with the owner's context from u() and an ErrorType. A response whose response.a.g() check fails shows UnknownError. A call failure shows ConnectionError. Most failure branches first call BaseFragment.loadProgressDialog on the owner, and several print the stack trace. The default branch of the second failure switch does neither and only checks its parameters. The page-loading branch shows UnknownError when the page, views or item are missing. The last branch ignores a successful body and reports only failures. None of this logic is wrong. The trouble is where showError lives.

The class name ImageLoader suggests image fetching, not dialogs. Imports in this file and its neighbours also point at different packages for the same call: loader.ImageLoader here, alerts.ImageLoader in the playlist and OAuth callbacks, ui.ImageLoader in the audio device callback, app.display.ImageLoader in the play queue callback, j0.ImageLoader in the create-playlist callback. A reader cannot easily tell whether these are one behaviour or several. I want one home for the call, named for what it does, so that every callback reaches it the same way.

I could leave ImageLoader in place and add a thin delegate, or give it an alias. That keeps the misleading name and the spread of packages alive, and it leaves two ways to do the same thing. A single error-dialog class that every callback imports directly is cleaner. The call signature stays the same, a context plus an ErrorType, so each call site changes only its class name and import. I keep the arguments, the ErrorType values and the order of calls exactly as they are. In particular, loadProgressDialog still runs before the error is shown wherever it ran before, and the default branch still skips it.

The edge cases are mostly about not changing behaviour. The owner's u() may return a context the fragment no longer holds, and the error type's visible text must not drift. Both depend on the new helper matching the old showError exactly, so I have to compare its implementation with every ImageLoader variant being replaced rather than assume they were identical. If one package's version differed, for example in how it handles a missing context, I need to decide which behaviour wins and check the callers that relied on the other.

This file is only one caller. Every callback that imports any ImageLoader for showError has to move: the playlist reload, add and create callbacks, the audio device load callback, the stack item, stack action and stack items callbacks, and the OAuth callback. Some of those files are also getting unrelated import tidy-ups at the same time. Once the callers are moved, I still need to check whether the old ImageLoader classes have other users, such as actual image loading, before removing or trimming them.

A test should pin each branch to its outcome. A failed call shows ConnectionError after the progress dialog is dismissed, except in the default failure branch, which shows ConnectionError without dismissing it. A response failing the g() check shows UnknownError. A successful response in the last branch shows nothing. Search results still rebuild through buildSectionList and applyResults on success, and no branch shows two dialogs.